NewItemsHelper no longer compiles against the current FeedElement API. It still refers to the old nested type enum and the old time and id accessors on feed elements, so the new-items tracking for the feed breaks the build. The helper should use FeedElement's current type enum and its current date and id accessors. It must keep behaving as before: per element type, it remembers the newest item time and the ids seen at that time, and it reports an element as new on the same terms.

NewItemsHelper keeps a map from the feed element type to an ItemsDescriptor. Each descriptor holds the newest item time for that type and the set of ids seen at that time. isNewItem treats an element as new in two cases. The first is when its type has no descriptor yet. The second is when its time is greater than or equal to the descriptor's newestItemsTime and its id is not in newestItemIds. The code reaches those values through FeedElement.Type, getTime() and getItemId(). The model now exposes the enum as FeedElement.ElementType and the accessors as getDate() and getId(), so these references no longer resolve.

The fix is a rename, not a redesign. I switch the map's key type, its initial capacity (ElementType.values().length), the getNewestItemTime signature, and the time and id reads in both the update loop and isNewItem to the new names. It is tempting to tidy the comparison logic or the id set while I'm here, but that would mix behaviour changes into a compile fix. I leave the >= comparison, the id check and the way newestItemsTime is updated as they are. One thing needs checking: getDate() must still return a millisecond long that compares with the stored times the same way getTime() did. If it returned a Date or used a different unit, the long assignment or the comparisons would quietly change meaning. The id from getId() must also have a type that the newestItemIds set accepts. Other files are moving to the same renamed model API, so any other callers probably need the same treatment.

A test should pin the existing semantics. A first element of a type counts as new. An element with the same time and an unseen id counts as new. An element with the same time and a known id does not. An older element does not. Types are tracked independently.